When the knockout requirements screen is left and its view is later recreated, the fragment piles up extra LiveData observers. Updates can then arrive more than once, or arrive after the view is gone and touch stale views. Observers should follow the view's lifetime instead.

Right now the fragment observes viewModel.jobModel and viewModel.requirementsModel with `this` as the lifecycle owner. These calls sit in the same view-setup path that calls viewModel.getJob, probably onViewCreated or onActivityCreated. The fragment itself can outlive its view, for example on the back stack. So every view recreation adds another observer, and the old ones stay active until the fragment is destroyed. updateJob and updateRequirements then run once per observer, and the stale ones may write into views that no longer exist. Switching the owner to viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed.

I'm keeping the ordering. Because LiveData gives its latest value to a new observer, observing after getJob still loses nothing. Before the change, I need to confirm this code runs after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the fragment's view, say by navigating away and back, and check that updateJob is invoked only once per emitted value.